Code that reads the ad skip button's renderer uses its own names for the presence bits and the endpoint fields: `flags`, `endpoint` and `clickCommand`. Other places refer to the same `ButtonRenderer` with `bitField0_`, `bits`, `onTap_`, `command_` and similar. The renderer should be read the same way everywhere, using its current field names, so that ad-skip handling keeps compiling and behaves as before.

Today `getSkipButtonEndpoint` checks bit 0x2000 of `buttonRenderer.flags`. When that bit is set it returns `buttonRenderer.endpoint`, or `Endpoint.defaultInstance` if the field is null. When the renderer is null or the bit is clear it returns null. The info-command block tests bit 0x400000 of the same `flags` field. When that bit is clear, it decides whether to leave the block using `skipCommand`'s own `flags & 1`. When it is set, it builds a `VisualElementRef` from `buttonRenderer.clickCommand` before calling the skip handler. `ButtonRenderer` is now being settled on `bitField0` for its presence bits and `command` for its endpoint. `flags`, `endpoint` and `clickCommand` are not its current names, so this presenter has to follow along.

My plan is a pure rename. Every bit test on the renderer moves to `bitField0`, with the masks kept exactly as they are. Both the 0x2000 path and the 0x400000 path now read `command`. The default-instance fallback and the null return in `getSkipButtonEndpoint` stay as they are. `Command.flags` belongs to a different message and `skipCommand` keeps its name, so I leave them alone. The `VisualElementRef` built in the 0x400000 branch can still receive a null `command`, as it could before. Other callers that still use the older names probably need the same treatment, and I need to check for them.

A test should pin three things. With bit 0x2000 set, the skip endpoint is `command`, or the default instance when `command` is null. With the renderer null or the bit clear, it is null. With bit 0x400000 set, the skip handler is still invoked.